When one session changes an area (its corners, name or state) with setArea, the other sessions never see the change. Changes to distance and bearing facts already reach other sessions, but a whole-area change is dropped on the receiving side. Area edits should propagate like the other fact types, so operators share the same picture of search zones.

In ChangeObject, setFactChange turns an incoming change node into fromObj and toObj only for fact types 8 to 12. Any other non-negative type leaves both untouched. An area change arrives as fact type 6 with no field name, so nothing is built and the change is lost. I will add a branch for factType 6 with an empty fieldName that builds a FactArea from fromValue and toValue, the same way FactDistBearing is built. I limit it to the empty field name so that a field-level change on an area still goes through whatever path it uses today. The comment above the call has to say the same.

Two bugs in FactArea would make the test fail even with this fix. The shorter setArea overloads pass style where name belongs. The serialized target uses the old state instead of aState. Both need fixing.

The test should cover two steps. First, setArea with two corners, a new name and state 2 must reach the other session. Second, the overload that takes corners and a state but no name must keep the name and carry the new state and all three corners.